Clock, date and weather widgets each build their centred text-on-path object through a different helper: ArcGeometry, AngleMath or ViewStyler. Consolidate this on one shared helper so every view creates its text path the same way and later fixes only need making once.

Right now DigitalHourView sets up its black fill Paint and then gets its path from ArcGeometry.createTextPath in the paint package with Paint.Align.CENTER. Sibling widgets do the same thing through geometry.ArcGeometry, AngleMath or ViewStyler. These are probably duplicate copies of one routine spread across utility classes. I'm pointing every widget at a single app.wallpaper.WaveMath.newAlignedPath with the same arguments. I'm not keeping one of the existing copies, because they live in packages that also carry unrelated helpers. DateClockView2, for example, still needs geometry.ArcGeometry for createTextPaint.

In this file the paint.ArcGeometry import is no longer used, so I drop it and import WaveMath. The preview branch and the way the path is used later stay the same. Before relying on the swap I still need to check that newAlignedPath applies the alignment to the paint and returns a fresh Path, just as the old helper did. A test should confirm the paint's text alignment ends up CENTER and that the returned path is non-null and starts empty.